In the cart, tapping the confirm-order button asks "주문을 모두 취소하시겠습니까?". If staff dismiss that question with the back key and tap the button again, the question does not come back. Tapping again should always ask, so they can still cancel everything.

The cart test already taps confirmOrderTxt and checks that the dialog reads "주문을 모두 취소하시겠습니까?", "아니오", "예". It then presses the positive action and waits for TableList, with order A01 gone. The back-key path, a cancel rather than either button, is never exercised. Probably the screen keeps some state that is reset only from the button callbacks, such as a pending flag or a reference to the current dialog. A cancel then leaves it stuck and blocks a second prompt. The fix belongs in the cart's dialog handling, so that cancel and dismiss restore the same state as "아니오". Guarding only the negative button would miss the back key and outside touches.

In the test I call activity.dialog.cancel() to stand in for the back key and let the main looper idle. Then I tap confirmOrderTxt again and assert with assertTrue, newly imported, that activity.dialog is showing. I keep the positive tap and the TableList and A01 checks after it. That proves the reopened prompt still carries out the cancel-all, not just that some dialog appears.